In the frame beauty description dialog, the poster is loaded at two levels, a normal one and a max one. When either load is cleared, the poster goes blank, even if it is showing the other level's image. Clearing one level should only blank the poster when it is showing that level's drawable.

There are two image load targets in the dialog, one filling mFBeautyDrawable and one filling mFBeautyMaxDrawable. Each onLoadCleared nulls its field and then sets mPosterView's drawable to null whenever the view exists. The existing comment describes this behaviour: the poster is blanked "whichever level it is showing". So if Glide clears the normal-level request while the poster already shows the max drawable, the user loses a valid image. I'll guard the blanking by comparing mPosterView.getDrawable() against that level's field. That means the comparison has to run before the field is nulled, so I'll move the assignment after the check, and I'll update the comment to match.

Edge case: if the view shows neither drawable, for example because it is already null, nothing changes. If both fields happen to be null, a null view drawable equals null and setImageDrawable(null) is harmless. A test should check that clearing the normal target while the max drawable is displayed keeps it, and vice versa, while clearing the displayed level still blanks the view.